The level screen, like several other screens in the app, depends on two helper classes with unclear names, c_2 and d_2, that sit under the Glide image library's package. It uses them to log its screen view and to look up every view when it builds its layout binding. A reader cannot tell from a call such as c_2.O(R.id.level1, inflate) or d_2.F(type, "LevelActivity") what it does. These calls should become clearly named view-lookup and analytics calls, with the same lookup order, failure reporting and logged values, so the screens are easier to read and maintain.

In LevelActivity, onResume sets type to "level_scr" and passes it, with the string "LevelActivity", to d_2.F. Building the binding is a long chain of nested null checks. Before each lookup except the last, i is set to the id about to be fetched: btnBack, level1, level10, level11, level12, and level2 through level9; the final toolBar AppBarLayout lookup happens without i being set to its id. Each view comes from c_2.O(id, inflate) and is cast to ImageView or AppBarLayout. When a lookup returns null, the chain stops, and for every lookup except toolBar, i still names the view that was missing. Both helpers are imported from com.bumptech.glide, which is an odd home for analytics and view binding. The names alone do not say what either call does.

The need is readability, not a behaviour fix. The lookup is clearly the usual "find this id under the inflated root, or return null" step. The project already has androidx.viewbinding, so I will use ViewBindings.findChildViewById(inflate, id). The name says what the call does, and it also returns null for a missing child. The one trap is argument order. c_2.O takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be flipped, and I want to do it carefully rather than by blind text replacement. I also need to confirm that c_2.O really does a plain child lookup and nothing extra. That probably holds, given how its result is used, but it still needs a look.

For the screen view I will call AppAnalytics.logScreenView(type, "LevelActivity"). It keeps the same two arguments in the same order, so the event name "level_scr" and the screen label stay identical. I chose a dedicated analytics entry point over leaving a thin wrapper around d_2. Other screens need the same thing. AdvanceSettingLightActivity reads a static FirebaseCrashlytics from d_2.j, and that becomes AppAnalytics.crashlytics. A single named owner for logging and crash reporting is clearer than renaming calls one screen at a time.

Within this file, the nesting, the i bookkeeping and the casts all stay as they are. The string order of the lookups matters too. The comment just below the toolBar check says the binding constructor takes its arguments in that same order, so I must not reorder anything while editing. The toolBar check still only tests the result for null and does not keep it. Once the calls are converted, the c_2 and d_2 imports become unused and I will drop them. The new androidx.viewbinding.ViewBindings and analytics.AppAnalytics imports go in.

The same conversion applies to SirenActivity, AdvanceSettingLightActivity and RatingDialog. RatingDialog also uses ze.c_2.T and ze.c_2.Q for parameter and null checks, and those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Whether the old helper classes can be deleted afterwards depends on whether any other callers remain. I will search for them rather than assume.

A test should pin down three things. First, inflating the level layout produces a binding with all twelve level views and the back button wired in. Second, if one required id other than toolBar is missing, the resulting failure names that same id, which proves the swapped arguments and the i tracking still line up. Third, resuming the activity logs a screen view with "level_scr" and "LevelActivity". A similar check on the siren screen would catch any argument-order slip there.